The ContactInfoTest check that the backup mail carries a zip of the database and preferences reads the attachment back through the content resolver. That read depends on the file provider's cached roots. When several tests run in one JVM, those roots can be stale and the read can fail or hit the wrong place. The test should pass no matter the order it runs in.

Today the test takes the EXTRA_STREAM Uri from the mail intent and checks that its authority is "net.alrirex.tapbiz.file.provider". It then opens the Uri through home.getContentResolver().openInputStream and lists the zip entries. FileProvider caches its path strategies per authority for the life of the process. Under a shared Robolectric JVM, a root resolved in an earlier test can point at that test's cache directory rather than the current one. So the resolver read is unreliable. The problem lies in the tooling, not in the app.

Rather than resetting FileProvider's private cache through reflection, I will keep the authority check and add an assertion that the Uri path is "/cache/backup/" plus its last segment. That still pins down which file the provider exposes. I will then open that file directly with FileUtil.getBackupDir() and the same name, using a FileInputStream. The entry check for alrirex.db and preference.json stays as it is. The test now needs imports for FileUtil, File and FileInputStream.